Several helpers and screens use local and field names that say nothing about what they hold, or that carry spelling mistakes. In the shared date and lock-log grouping helpers, a month-group object is called "person", its entries "array", and a computed date "date1". This makes the grouping logic hard to follow and review. I want these names, and similar ones in the home, call-help and key-management screens, to describe their contents and be spelled correctly. Behaviour, public method signatures and any keys exchanged with other components must stay exactly as they are.

In the utility class, `getPositionTime` maps a position from 0 to 6 to a date offset by 1, 2, 3, 6, 12, 24 or 36 months through `TimeUtil.getDateByOffset`. Any other position gives null. The result sits in a variable named `date1`, which says nothing about what it holds. `getGroups` walks `lockLog.getDetail()` and groups entries by the first seven characters of `getOperatorTime()`, the year-month prefix. It uses a `GroupEntity` called `person`, a list of `LockLog.DetailEntity` called `array`, and a list of seen prefixes called `mTimeList`. The third helper does a similar grouping by scanning the existing list. It also calls each group `person` and its header `personTime`.

Nothing here is functionally wrong for this task. The problem is readability. "person" suggests a user record, not a month bucket, and the `m` prefix on `mTimeList` suggests a member field when it is only a local. Whoever reads the close-the-last-group logic in `getGroups` has to translate names in their head. The names I want are `offsetDate`, `group`, `children`, `timeList` and `groupTime`, which match what `GroupEntity` exposes through `setHeader`, `getHeader` and `setChildren`.

I am keeping this a pure rename. There is no restructuring, for example into a table of month offsets in `getPositionTime` or a map keyed by prefix in the grouping helpers, even though the switch and the linear scans invite it. Mixing a logic rewrite with a rename makes both harder to review. It would also risk changing the ordering or null behaviour that callers rely on. Every condition, bound and call stays as it is. In the third helper the loop variable `group` and the later `GroupEntity group` inside the `if (!same)` block do not clash, because the enhanced-for variable's scope ends with the loop, exactly as it did with `person`.

The same sweep covers other files. In the home fragment, `updataUi` and `startLockServies` become correctly spelled, and the comment that mentions the timer-refresh method has to follow. The local `iamgedata` becomes `imagedata`. The string key passed to `getString` must keep its existing spelling, though, because the activity that produces the result probably writes under that exact key, and changing it would silently lose the image. The field `aLong` becomes `unlockStartTime`. It has no access modifier, so I still need to check that nothing else in its package touches it. In the call-help screen, `compareData` becomes `compareDate`. In key management, `detailEntity1` becomes `roomOwnerEntity`, and the class comment that names it has to change along with it.

The edge cases are the ones the rename must not disturb. An empty detail list in `getGroups` still returns an empty list, because the loop body never runs. A single entry still creates one group and closes it on the last index. The default branch in `getPositionTime` still returns null. Because these are all locals, private members or one package-private field, the compiler catches any missed reference. The only silent risk is string literals and comments, and I will grep for the old names across the project.

For tests, I want checks that pin behaviour rather than names. `getPositionTime` should return the expected month offsets for positions 0 through 6 and null outside that range. `getGroups` should produce one group per consecutive year-month prefix, with headers and child counts matching the input, and the last group should be included. The third helper should merge entries with equal prefixes into a single group regardless of order. These should pass unchanged before and after the rename.